The buy-credits screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. If that happens on the payment page, the package picked on the first page is lost, so finishing the purchase fails. The pages restored by the pager are also not found when Continue or Back is pressed. A purchase reply that lacks the new balance or the applied credit, or sends null for either, crashes the app instead of being skipped. Paying should survive recreation, and an incomplete reply should not crash.

Right now `BuyCreditsActivity` keeps the chosen package in the lateinit `selectedPackage`. It is set only in the Continue handler, when the current page is `SelectPackageFragment` and that fragment reports a selection. `buyPackage()` reads it later from the payment page. When the activity is recreated, the `ViewPager` comes back on the payment page, but a fresh activity instance never runs that assignment. So the lateinit is uninitialized when `buyPackage()` touches it. I need to save it in `onSaveInstanceState` and read it back in `onCreate` before `initViews()`. Saving has to be guarded with `isInitialized`, because recreation can also happen on the first page before anything is picked. I'll store it as a Serializable under a key constant. That assumes `AppifixPackage` is Serializable, which I should confirm.

The second cause is `mPageReferenceMap`. It is filled only in `getItem`. After recreation, the FragmentManager restores the page fragments itself and the adapter's `instantiateItem` reuses them without calling `getItem`. The map then stays empty, and every lookup on Continue or Back returns nothing. Overriding `instantiateItem` to record whatever fragment the superclass returns covers both new and restored pages. `destroyItem` already removes entries, so the map stays consistent. I prefer this to rebuilding the map from `supportFragmentManager.fragments`, because that would depend on fragment tags and ordering. `ProviderProfileActivity` has the same pager pattern and needs the same override. It also needs `currentTab` read from the pager after the adapter is set, because a restored pager selects its saved page before the listener exists. Its `city` and `country` need saving too.

The response parsing calls `.asString` directly on `obj.getAsJsonObject("0")["credito_actual"]` and `["credito_aplicado"]`. If a field is missing, `get` returns null and Kotlin dereferences it. If the value is JSON null, it is a `JsonNull`, and `asString` on it throws. Chaining `?.takeUnless { it.isJsonNull }?.asString` makes both cases fall through the existing `let`, so the balance update or the dialog is simply skipped. The coupon path in `SelectPackageFragment` has the identical pattern. That fragment's package-list callbacks can also arrive after its view is gone, which is likely after recreation. They should bail out rather than call `requireView()`.

Tests should do four things. Recreate the activity on the payment page and check that paying still uses the package chosen before. Recreate on the first page with nothing selected and check it does not crash. Check that Continue and Back work on restored pages. Feed a reply with a missing or null `credito_actual` and `credito_aplicado`, and check nothing throws and the session credit is left unchanged.